Two faults in the geo screen. First, when I delete the last saved polygon or point, or send the last polygon, the list still shows the old entry, so it looks as if nothing happened and the stale name can be picked again. Second, if I press send while offline I get the "Please check the internet connection!!!" toast, but after the connection comes back, pressing send again does nothing until the screen is reopened. Empty lists should show as empty, and a send that failed for lack of a connection should be retryable.

Both list loaders in GeoFragment, the polygon one and the point one, collect the matching files into sdfiles and return early when it is empty. That return comes before the adapter is set, so the list keeps whatever it showed before. That is harmless on first load but wrong after a delete or a send removes the last file: the removed name stays on screen. Dropping the early return lets the loop run over an empty set and the adapter be set with nothing in it. I need to check that the code after the loop handles an empty collection without trouble.

The send buttons only act while networkEnabled is false. They call enableNetwork and then sendData, and normally SendDataTask calls disableNetwork when the upload returns. When sendData finds no connection it shows the toast and never starts the task, so disableNetwork is never called. networkEnabled stays true and every later press is ignored. The fix is for sendData to call disableNetwork in that branch too. This resets the guard and switches the connectivity receiver off, the same state as after a finished upload. I would rather do this than add a separate reset in each button handler, since the polygon and point paths both go through sendData. The comments on both guards and the doc on sendData need updating to match.

The test should delete the last point and expect an empty list. Then, offline, it should send a polygon, see the toast and check that the receiver is disabled. After reconnecting, sending the same polygon should succeed: the alert appears, the kml lands under senddata, and the polygon list becomes empty.